The HTTP request code in ThemeActivity, and in several other activities, refers to the networking library through short, unclear names like c.a.a.a_2, b_2 and c_2. They say nothing about what each type is, so the calls are hard to read and maintain. The calls should refer to the library's readable types instead, and behave exactly as they do now.

In ThemeActivity the registration-id upload builds a param map with registrationId and mobile. It gets a request object from c.a.a.a_2.b(url) and stores it as c.a.a.f.b_2, then calls a(params). It casts the object to c.a.a.f.c_2 and calls a(...) with a DialogStringCallback. The same pattern repeats in MainActivity, CouponAllDetailsActivity, BusinessHomeActivity and SinglePaymentSuccessfulActivity. The other files use these types too, for example the onBefore(b_2) override. So they have to switch together, or the callback signatures will stop lining up.

I'm mapping a_2 to com.lzy.okhttputils.OkHttpUtils, b_2 to request.BaseRequest and c_2 to request.GetRequest. In this file I'll use fully qualified names, as it already does, rather than adding imports. The method names b and a stay as they are, so the call order, the params and the callback don't change. The risk is a wrong mapping or a leftover reference, so I still need to check the files not yet touched. A build check, plus one manual request per screen, should confirm the same URLs and parameters are sent.